The detail page's controller has no single way to draw the page into a list view that gets bound late. If the list view is attached before the layout response arrives, nothing shows until the response comes. If the layout was applied earlier, its adapter never reaches the newly bound list. The host should be able to ask the controller to show whatever state it is in: the placeholder while no layout exists, or the layout already built. Also, this controller no longer builds against the renamed tracking, error-reporting, A/B, SKU and sold-out-recommend APIs used across the project, and must be brought in line.

The controller already keeps the state it needs. There is a structureReady flag, a showPlaceholder path, a mainViewAdapter that gets built once the layout is applied, and a detailListView that may or may not be bound yet. What is missing is a public entry point the host can call after it binds the list view. Without one, the order of "layout arrived" and "list view bound" decides whether anything appears, and the late-bound case shows a blank list.

I plan to add one small public method that reads that state and nothing else. If structureReady is false, it calls showPlaceholder. Otherwise, it sets mainViewAdapter on detailListView, but only when both are non-null. I won't rebuild the layout or refetch here. The adapter is already built, and redoing that work would duplicate what the response handler does and could race with it. The null checks cover two cases: structureReady set while the adapter is still missing, and a call made before any list view is attached. In either case the method quietly does nothing. Calling it twice resets the same adapter, which should be harmless, though it probably resets the scroll position.

The rest of the work is keeping this file compiling against APIs renamed elsewhere. The cache-hit path's tracking call becomes TrackingUtils.trackControlValues. This matches the other callers, such as the recommend fragment. The first-screen failure report moves to ErrorReporter4.buildErrorJson and reportModuleError. The arguments, the "-70" code and the message text stay the same. The size-chart reload now posts a SizeChartRefreshEvent with refresh set to true instead of an EventModel with reload. The size-chart side has to subscribe to the new event type, and I still need to check that it does. PropKeyUtil.buildPropValueId becomes buildPropPair, with the same pid and vid arguments. SoldOutRecommendView.bind becomes bindData.

Two of these renames need more care than a text swap. First, the A/B hook moves from run, onVariant and onOriginal to runBucket, onBucketA and onDefaultBucket. The old variant branch called super.onVariant() after removing the area chooser. The new callback has no matching super call, so I drop it. I still need to check that the base class did nothing there that we rely on. The area chooser is still removed only in the bucket-A branch, and AbRunner.a("1241", args) still runs before it. Second, hasSoldOutRecommend used to return isShowing() and will now return collapseIfExpanded(). Going by the name, that call probably has a side effect of collapsing the view. So I need to look at each caller, probably back-press handling, to confirm the result and the side effect are what they expect. I don't want to assume the answer stays purely a visibility check.

Other files change together with this one. The item-details model moves to ErrorReporter4, DrawableStateSet, skuHelper.openSku and SkuEventListener. The MXS SKU view takes the renamed view-model fields and buildPropPair. The recommend fragment takes the new tracking name. Anything else still calling the old names will fail to compile, which makes stragglers easy to find.

A test for the new entry point should cover three cases. Before any layout arrives, calling it shows the placeholder and sets no adapter. After the layout is applied, with the list view bound only afterwards, calling it sets exactly mainViewAdapter on that list view. With the list view or adapter null, the call neither throws nor touches anything. I'd also add a check that a size-chart refresh posts the new event type while the chart is shown. Another check should confirm the failure path still reports the "-70" code.